Property getters across the map and entry classes wrap each call to CheckProperty.isDefined in an explicit downcast. PropertyPathMap also casts the result of iteratorFromString. These casts are noise and hide type mistakes. The code should read cleanly without them and behave exactly as before.

Today every checked getter, such as PropertyPathMap's entry getValue, returns a cast of CheckProperty.isDefined(this, "value", value_) to its declared type. Dropping the cast only compiles if isDefined hands back the type of its third argument, so that signature, probably a generic one, has to be in place first; I still need to confirm it. The same holds for iteratorFromString on the untyped map, which is cast to MapIteratorFromString in copy and entries. If it already returns that type, the cast goes; if not, its declared return type needs a look.

I am taking the casts out at each call site rather than adding typed wrapper methods, because a single inferred return type covers every map class the same way: PropertyMap, AnnotationMap, DataTypeMap and the getComparer variants. Runtime behaviour should not change. An undefined value still fails inside isDefined, and a defined one is returned as before. Tests should pin down that an unset value still triggers the isDefined failure and that copy and entries still carry every key and value over.